The Robolectric test classes for tips, the collection and the shopping list each keep their own copies of the same small helpers. These are: follow the screen an activity just started, read all visible texts of a screen, count matching database rows, and pull the shared intent out of a share chooser. The copies have drifted slightly in names and visibility. Fixing one does not fix the others, and new tests tend to copy them again. I want one shared set of these helpers used by all the screen tests, with each test's behaviour and assertions unchanged.

Right now TipsTest has a private `next(Activity, Class)` that takes the activity's next started intent from its shadow and asserts the component class name. It then builds that activity with `Robolectric.buildActivity(cls, i).setup().get()`. It also has a private `text(Activity)` that passes the decor view to `Screens.texts(View)`. CollectionTest and ShoppingTest carry near-identical `next` methods: ShoppingTest's is package-private rather than private, and the bodies differ only in variable names. CollectionTest has `rows(table, where)` and ShoppingTest has `saved(table, where)`, and both wrap `DatabaseUtils.queryNumEntries` on `Splash.database`. In TipsTest's `shareAndEmailTip`, each share goes through two steps: click the view, then read `EXTRA_INTENT` off the next started activity. That repeats for the email button.

The problem is duplication, not a defect. Every screen-flow test needs the same navigation step, and each class grew its own. `Screens` already exists as the test helper for waiting on the stub server and reading texts. Moving these helpers there lets the duplicate copies go and gives one place to tighten them.

I could make a common base class for the tests. But `Screens` is already a final utility class with static methods, and the tests already call `Screens.await` and `Screens.texts`. Static helpers there fit that pattern and do not force an inheritance chain on test classes that run under `RobolectricTestRunner`. So I add to `Screens` a static `next` with the same body as the copies. I add `texts(Activity)`, which delegates to the existing `texts(View)` with the decor view. I add `rows(table, where)`, plus `text(View, id)` and `text(Activity, id)` for single TextViews, which probably serve other test classes. I also add `chosen(Activity, viewId)`, which clicks the view, takes the next started intent and returns its `EXTRA_INTENT`.

The one behavioural tightening goes into `chosen`. It asserts that the started intent's action is `Intent.ACTION_CHOOSER` before unwrapping. The old inline code would have thrown a NullPointerException deep inside the test if the button started something other than a chooser. The new code fails with a clear assertion instead. I use the typed `getParcelableExtra(name, Intent.class)` overload, and I need to check that it is available at the SDK level these Robolectric tests run against. Everything else should behave the same. `next` keeps the same class-name assertion and the same `setup()` lifecycle, so back navigation checks such as `Screens.next(list, MoreActivity.class)` after `back(list)` still assert where Back lands.

In TipsTest I delete the local `next` and `text`, along with the now-unused `org.robolectric.Robolectric` import. Every call becomes `Screens.next` or `Screens.texts`. That includes the lambdas passed to `Screens.await`, which still poll `Screens.texts(detail)` until the fetched tip text appears. The two chooser reads become `Screens.chosen(detail, R.id.share)` and `Screens.chosen(detail, R.id.email)`. The `Intent` import stays because `share` and `mail` are still typed as `Intent`. CollectionTest keeps its own `texts(Activity)`, because that one idles the main looper first. It now calls `Screens.texts(a)`, and its `rows` goes away in favour of the shared one. ShoppingTest drops `next` and `saved`, and its `saved(...)` callers, further down in code I still need to go through, must switch to `Screens.rows`. `Screens` gains imports for `assertEquals`, `Activity`, `Intent` and `DatabaseUtils`. The other test files that change alongside probably carry the same copies and need the same treatment.

No new test is needed. These are test helpers, and the existing suites are what pin them down. The whole suite should still pass unchanged, and the share and email assertions on subject and text in `shareAndEmailTip` should hold now that they run through the chooser check. Compilation also confirms that no stale local `next`, `text` or `saved` references remain.